The work-creation screen misbehaves in two ways. A mention or tag typed at the end of a line, followed by a line break instead of a space, gets no end position. Toggling the "add picture" placeholder in the image grid can crash with a concurrent modification error. Both break ordinary post editing and should just work.

Two separate problems are in this activity. In the indexS loop, each start position becomes an end position through stringBuffer.indexOf(" ", it). Only a space counts as a terminator, so a token that ends at a newline takes the next space on a later line, or gets -1, which the later indexS[i] != -1 check does not test because it looks at the start. I'll search a copy where "\n" becomes " ". It's a one-for-one swap, so offsets stay the same and the positions still match the original text. A test should cover a token ending in "\n" and one ending in a space, and both should give the same relative end.

In initAdd, both branches loop over beanList and call beanList.remove inside the loop. On an ArrayList that throws ConcurrentModificationException once the loop moves on. The fix is to iterate a snapshot, ArrayList(beanList), and still remove from the real list. I could use removeAll or an explicit iterator instead. The snapshot changes the least and keeps the equality-based remove of a MinePictureBean. A test should toggle hideAdd with the "ADD" item present, and on the other branch with more than nine items, and assert there's no crash and the placeholder is gone.